Looking up a taxpayer's full registration details by computer code (jsjdm) mishandles codes that contain an apostrophe. The code is treated as part of the query rather than as a plain value. A mistyped code such as "0100'001" therefore does not get the ordinary "没有该纳税人的登记信息！" answer. It can end in a database error or match the wrong rows. Whatever the user types must be compared literally against stored codes. An unknown code, quotes included, should simply report that no registration exists, and valid codes should keep returning the same basic data, head-office data and related records as today.

Today the detail lookup in PublicProcessor builds one criterion string, JSJDM + "='" + jsjdm + "'", and puts it in a Vector v. That same vector goes to a long series of reads. Some are direct dao.query calls for FZJG, TFY, TFY_LS and ZXDJ. Others go through small helpers: getJbsj, getZjg, getSwdl, getBgsj, getDxhzch, getDxhzchLs, getYhzh, getQyry and getTzf. All of them pass v straight to dao.query(Class, Vector). Every table is filtered by exactly the same text, and the caller's string is inside it.

That splicing is the cause. A quote in jsjdm closes the SQL literal early, so the condition no longer says "the code equals this value". It either fails to parse or means something else. Only the query text is built wrong. The lookup logic itself is fine: getJbsj already throws the ApplicationException "没有该纳税人的登记信息！" when the JBSJ list is empty, and that is exactly the outcome a quoted, non-existent code should reach.

I could escape quotes by doubling them before concatenating. But that depends on the database's quoting rules, and every future caller would have to remember it. The ORContext the ORM builds already has a constructor that takes a values vector next to the criteria. So I'll keep the condition fixed as JSJDM + "=?" and carry jsjdm separately in a values Vector, letting the value be bound rather than spliced.

DjDAO only exposes the inherited two-argument query, so it needs a three-argument form. That form checks state the same way (checkBeforeInvoke), builds ORContext(classtype.getName(), criteria, values), calls ormanager.query, and wraps failures through ExceptionUtil.getBaseException.

Inside this file, each helper grows a values parameter and forwards it, and the direct dao.query calls switch to the three-argument form. One placeholder and one value suit every table, because the old code already used the same JSJDM condition for all of them. The helpers' bodies stay as they are: getZjg and getSwdl still return an empty object unless exactly one row comes back, and getBgsj still runs the BGSJ_LS rows through HistoryUtil.getZhList.

The javadoc for getBgsj, getDxhzch and getDxhzchLs should list the new parameter. Other methods in this class, and probably elsewhere in the project, may still build criteria by concatenation. I need to check those, but I'll leave them alone here unless they sit on this same path.

Order matters with placeholders: values are bound in the order the question marks appear. With a single criterion that is trivial, but anyone adding a second condition to v later has to append its value to values in matching order. The two-argument query stays for existing callers, so nothing else breaks. I'm not changing how a null jsjdm is handled. What it does now depends on how the ORM binds a null, which I haven't checked.

A test should pin down both directions. A known code such as "01000002" must still return the expected JBSJ taxpayer name, "北京示例商贸有限公司东城分公司", and a ZJG whose head-office code is "01000001". That shows binding works across the tables and nothing regressed. A code with an embedded quote, like "0100'001", must raise a BaseException whose message contains "没有该纳税人的登记信息！". That proves the value was compared literally and matched nothing, with no database error. The test drives this through DjxxUtil.getDjDetailInfo, which probably reaches the same kind of query. I should confirm that path uses the bound form too.